When a QR code is generated from text with non-Latin characters, such as Chinese, the rendered code does not decode back to the original text. Generated codes should preserve any Unicode text exactly, so users can share codes in their own language.

When this code renders a record's bitmap, it calls multiFormatWriter.encode with only the text, format, width and height. It does this in both branches: the one for linear formats, which also draws the text under the bars, and the one for AZTEC, QR_CODE and DATA_MATRIX. With no hints, the writer probably falls back to a default single-byte character set. Characters like "会议室" then cannot survive the round trip. I could convert the string to bytes myself before encoding. That is clumsy, and the writer already accepts an encode-hints map, so I'll pass a hints map that carries UTF-8 as the character set.

I'll pass the same hints in both branches so the behaviour stays uniform. Linear writers such as EAN probably ignore or accept that hint, but I should still check that they don't reject it. I'm not changing the bitmap drawing or the textSize calculation, which still divides by the text length. The round-trip test should use a mixed string such as "会议室 3 见" for QR_CODE TEXT. It should assert that the decoded text matches exactly. The EAN_8 and EAN_13 rows must still pass.